Several names in the database helper do not describe what they hold. The event-inserting method takes its event code in a parameter called `devnet`. The event-deleting method takes a row id in a parameter called `dev_id`. The loop that reads `MidTable.COLUMN_MID` values stores each one in a variable called `name`. Readers are misled about what these values are. Rename them to match their meaning, with no change in behaviour.

In `addEvent`, the integer argument goes into `P2PNotifyTable.COLUMN_EVENT`, yet the parameter is named `devnet`, which sounds like a network setting. I'll call it `event`. `delEvent` deletes by `P2PNotifyTable.COLUMN_ID`, the event row's own id, not a device id, so `dev_id` becomes `eventId`. In the list builder over `MidTable`, the string read from `COLUMN_MID` is held in a variable named `name`; I'll rename it to `mid`.

Renaming is enough here. Changing parameter order, column keys or return values would alter what callers depend on. Java callers pass arguments by position, so renaming parameters breaks no call sites. The method names, their signatures and the SQL stay exactly the same. The same cleanup is going on in other classes with unclear locals such as `token1`, `str` and `mAddHostResult`, so this fits one consistent pass. A test should pin down that an inserted event still reads back with the same event code. It should also check that `delEvent` still removes only the row with the matching id and returns the count, and that the mid list contents do not change.